The server list tests need to confirm deletion through the confirmation dialog. Right now the test host has no way to press a button inside an open dialog. In the dialog case, "Delete" appears both on the list row and on the dialog's confirm button. A plain text lookup can land on the wrong one, so the delete flow cannot be driven end to end.

Right now ScreenHost offers idle(), pass(seconds) and access to the compose view, whose find, click and dump helpers the tests use. The trouble is that view.find(text) takes the first match. When the delete dialog is open, the row's "Delete" and the dialog's "Delete" share the same text, so a plain click probably presses the row again instead of confirming. I want a helper that scopes the search to the dialog. It locates any node with that text, climbs parent links to the root, searches downward for the first node whose role is "Dialog", finds the text inside it, invokes its clickable's onClick, and then idles.

Edge cases matter. If the text is missing entirely, I throw an AssertionError that includes the dump so failures are readable. A missing dialog or button currently fails with a bare !!, which is acceptable in a test. Whether the dialog's nodes are reachable from the same root as the found node needs checking. The LayoutNode import is required. The server list test should cover confirming a delete, and it should also cover the refusal message when the last server is deleted.